Several code comments refer to helpers by short, cryptic names like s.b(), m.b, e.b and y.a, while the code beside them calls ScreenUtils.getScreenHeight(), ObjectUtils.isNotEmpty and similar. Readers can't link a comment to the call it explains. The comments should name the real methods.

In CoursePDFDetailActivity, the comment on the input-height calculation says "s.b()", but the line under it calls ScreenUtils.getScreenHeight(). The comment on the collect button says "m.b", but the guard is ObjectUtils.isNotEmpty(chapterInfo). The same mismatch shows up elsewhere. Comments say e.b for both DeviceUtils.getAndroidID() and Observable.timer, y.a for ToastUtils.showShort, c.a() for BarUtils.getStatusBarHeight(), and NetworkUtils.a() for NetworkUtils.isConnected(). Those short names tell a reader nothing, and e.b even points at two different things.

I am changing only comment text. Each cryptic name becomes the fully named call that sits right next to it, and the example numbers and described behaviour stay as they are. I'm not rewriting the comments, because what they explain is still correct. Only the names are wrong. No code behaviour changes, so no test is needed. What remains is a search of the rest of the project for other comments still using these short names.